The network and settings helpers in OnCheckedTools look up the connectivity service and build settings intents from hand-typed string literals, and they compare the SDK level against bare numbers. MainActivity's tablet check does the same. A typo in any of those strings would compile cleanly and only fail at runtime, and readers have to know what "10" or "11" stands for. I want these spots to use the platform's own named values instead, so the intent is obvious and the compiler catches mistakes. Behaviour must stay exactly as it is today.

Right now CheckNetwork and its dialog-free sibling both fetch the ConnectivityManager with getSystemService("connectivity"). goToSettingGPS sets the raw action "android.settings.LOCATION_SOURCE_SETTINGS" and, when ActivityNotFoundException is thrown, falls back to "android.settings.SETTINGS". The dialog's click handler branches on Build.VERSION.SDK_INT > 10 to choose between Settings.ACTION_WIRELESS_SETTINGS and an explicit ComponentName for older releases. Each of these works, but the literals duplicate values the SDK already exposes, and a misspelling would only show up on a device.

The fix is to swap each literal for the framework constant with the same value. Context.CONNECTIVITY_SERVICE is "connectivity". Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_SETTINGS match the two action strings. For the version check I keep the strict greater-than against 10 and write it as Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the branch boundary does not move. I considered rewriting it as >= HONEYCOMB to mirror MainActivity, but keeping the existing operator makes equivalence obvious. It also lines up with the comment in the click handler about API 11 and above versus API 10 and below. In MainActivity, >= 11 becomes >= Build.VERSION_CODES.HONEYCOMB. Settings is already used in this file for ACTION_WIRELESS_SETTINGS, so probably no new import is needed there, but I should confirm that.

Since every replacement is a compile-time constant with an identical value, runtime behaviour should not change. That includes the null check on getActiveNetworkInfo, the FLAG_ACTIVITY_NEW_TASK flag and the swallowed second failure. A test can pin this down in two ways. It can assert that each constant equals the old literal. It can also check that on API 10 the ComponentName path is taken, while on API 11 the wireless-settings action is used. Other raw literals elsewhere in the project may deserve the same treatment and still need a look.